The order list misbehaves in two ways. When an order has no loading place, unloading place, offer amount or creation date, its row can show values from a different order. Separately, an order whose unit text ends right after a slash, such as "10/", crashes the list. Each row should show only its own order's data, with empty fields left blank, and these units should display without crashing.

In getView the adapter reuses rows through viewHolder. It sets the loading, unloading, offer and order-time TextViews only when getStarting, getStoping, getMoney or getCreateDate is non-empty. When a field is empty the TextView is not touched, so a recycled view keeps whatever the previous order put there. The fix is an else branch for each of the four that sets the text to "". That is the standard pattern for recycled views, and it means the setters always run. I'm leaving the existing conditions alone; note that they test getStarting and getStoping but display getStartingcode and getStopingcode. Changing that would need a separate look.

For the unit, s.split("/")[1] drops trailing empty strings. "10/" then becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Splitting with limit -1 keeps the empty tail, so "10/" gives "" and the name reads "name/". "10/吨" still gives "吨" and "a/b/c" still gives "b", as the comment says. Whatever guards this branch probably ensures there is a slash, but that still needs a look. A test should render a row with data, then reuse it for an order with empty fields and check those fields are blank. It should also cover "10/".